The injection component for the new account specification screen no longer matches what the screen hands it. The activity now builds its account module from the `net.norvemex.mescomptes.account` package, giving it the activity itself, and passes that in through the builder's `accountComponentModule` setter. The component still expects the old `AccountComponentModule` type everywhere, so the screen cannot be wired up. The component should accept the account package's module in that slot and still require it. Without this the specification screen cannot get its presenter and other dependencies.

The component's `Builder` holds a public `accountComponentModule` field typed as `AccountComponentModule`. Its setter rejects null through `Preconditions.b`. `build()` calls `Preconditions.checkBuilderRequirement` on that field before it creates any default module, such as `new AccountModule()` for the `accountModule` slot. The same type appears on the `ComponentImpl` field, on both `ComponentImpl` constructors, and on `initSpecificationProviders`. That method builds `sharedProvider`, then `executorProvider`, then `specificationProvider`, in that order.

The activity now calls `.accountComponentModule(AccountModule(this))`, and that `AccountModule` is the one in `net.norvemex.mescomptes.account`. The setter's parameter type is therefore wrong, and so is every place the value travels after it. The fix is to change the declared type in each of those places and drop the `AccountComponentModule` import. That import probably has no other use in this file, though I still need to confirm that.

This file already imports a different class called `AccountModule`. It types the separate `accountModule` slot and is default-constructed in `build()`. Java has no import aliasing, so I can't import both under the same simple name. I will write the account package's module out in full as `net.norvemex.mescomptes.account.AccountModule` wherever the `accountComponentModule` slot is typed, including the class literal passed to `checkBuilderRequirement`. I could instead fully qualify the other `AccountModule`, but it appears in as many signatures and also in the `new AccountModule()` default. Qualifying the newly used one keeps the existing `accountModule` code untouched.

I am keeping the field, setter and parameter names as `accountComponentModule`, because the activity calls the setter by that name. The order of checks inside `build()` should not change. A missing module must still fail before any default module is created, and the null check at the setter stays as it is. The provider setup order in `initSpecificationProviders` depends on each provider wrapping the one built before it, so changing a parameter's type does not affect it. I also need to check how that module is used inside the providers. Its methods must match what the providers call, and I can't assume the two module classes expose the same provider methods.

Other things need a look outside this file. The activity also calls `.mainComponent(...)` where it used to call `.appComponent(...)`, so the builder must offer a `mainComponent` setter. `ComponentImpl` keeps a `mainComponent` field, which suggests one exists, but I should confirm it. Any other caller of `AccountNewSpecificationComponent.builder()` that still passes an `AccountComponentModule` will break and needs updating. If `AccountComponentModule` is being removed elsewhere, nothing in this file should still refer to it.

A test should build the component the way the activity does, with a main component and an `AccountModule` built from an activity. It should then check that `inject` fills the presenter and the other fields. A second test should leave out `accountComponentModule` and expect `build()` to fail, with the message naming the account package's module class. A third should pass null to the setter and expect it to be rejected right away. It is also worth checking that the default `accountModule` is still created when the caller does not set it.